FtpImageLoader does not build. It still uses a disk-cache snapshot type from app.alarm.init, and the snapshot objects that AlarmInitManager.getSnapshot now returns no longer match that type. As a result, the code paths that load FTPS images from the on-disk cache break. Images already downloaded should decode from the disk cache again, with the same behaviour as before, so that alarm pictures are shown without fetching them a second time.

FtpImageLoader has two branches that try the disk cache. One runs after the memory-cache lookup misses, and the other runs when the memory cache is not used. Both ask AlarmInitManager.getInstance().getSnapshot(key) for a snapshot, typed as DiskCache.Snapshot. They take entry 0 through getStream(0), cast it to FileInputStream and decode from its FileDescriptor. The project is moving to other names across many modules, and the cache layer here is probably now Jake Wharton's DiskLruCache. If so, getSnapshot hands back a DiskLruCache.Snapshot, and that type reads entries through getInputStream(int), not getStream. Whether getSnapshot really returns that type still needs a look in AlarmInitManager.

I will replace the import with com.jakewharton.disklrucache.DiskLruCache and change both snapshot declarations and both stream calls. I won't keep the old DiskCache name by wrapping or adapting the library type, because that would add a layer with no purpose. The cast to FileInputStream stays. It depends on DiskLruCache streams being file-backed, which is probably true of that library, and the decodeFileDescriptor path needs it. The null check on the snapshot and the TAG log messages stay as they are. I should also check that every other caller of getSnapshot has been moved over. A useful test writes a bitmap into the cache and then loads it through each branch: once with the memory cache missing, and once with useMemoryCache false. In both cases the callback should receive a decoded bitmap.